Null-safe string comparisons across the codebase go through a helper named nn2.b. The name says nothing about what the helper does, so anyone reading a check such as an email value against "null" or a module state against "aktiv" has to go and look it up. The wanted outcome is that every such equality check uses the standard Kotlin null-safe equality, whose name says what it does. This should hold in the API response handling and everywhere else, with the behaviour of each comparison unchanged.

Today the response handler compares strings with nn2.b. It turns the literal text "null" from optString into an empty email, for both user and expert-application entries. It also maps zustand to ModuleState.AKTIV or GEPLANT, and any other value falls through to the off state. Judging by the call sites, nn2.b is a two-argument equality check that tolerates null, but its name hides that. I want each call to read as plain equality. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics: it returns true when both arguments are null and otherwise defers to equals.

I could switch to String.equals or Objects.equals. But equals on the receiver throws if the receiver is null, and zustand or a provider string could be null. Objects.equals would also work, but Intrinsics.areEqual is what Kotlin itself emits for ==, so it matches the rest of the project's Kotlin interop. I'll write it fully qualified rather than adding imports, which keeps every edit to a single token replacement. The same swap is needed in many other classes: group chat settings, translation, nearby cards, route planning, poll and group extras parsing, set operations, and two equals implementations. Other helpers on nn2, such as nn2.N, are out of scope and stay as they are.

Edge cases: a null emailRaw must still pass through as null, and a null zustand must still map to off. Tests should pin that "null" becomes an empty email, that a real address passes through, and that "aktiv", "geplant", "" and null map to AKTIV, GEPLANT, off and off.